The payment-method screen's coroutine lambda that refreshes the payment methods list after a navigation event is built on types from unclear packages (`dt`, `kt`, `ws`, `app.coroutines`, `app.slide`) instead of the standard Kotlin runtime. Because of this it does not line up with the real suspend-lambda, continuation, function and `Unit` types that the coroutine machinery uses. It should be expressed entirely in terms of the Kotlin standard library, with its behaviour unchanged: any navigation event still refreshes the methods loader. Without this, the screen's result handling cannot build and run reliably.

Right now `PaymentMethodEventCollector` extends `dt.SuspendLambda` and implements `kt.Function2`, and its `@DebugMetadata` annotation comes from `dt`. Its `invoke`, `create` and constructor pass around `app.coroutines.Continuation`, and it returns `ws.Unit.INSTANCE`. Result handling goes through `app.slide.ResultKt.throwOnFailure`. Functionally the body is tiny. `invokeSuspend` rethrows a failed result, calls `Fetcher.refresh(this.viewModel.methodsLoader)` without looking at the `NavigationEvent`, and returns `Unit`.

The trouble is that every coroutine-plumbing reference points at one of those unclear package names rather than the Kotlin runtime types they are meant to be. I want the class to use `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`. The file already writes most of these types fully qualified inline rather than importing them. I'll keep that style and only swap the package prefixes, plus the one `ResultKt` import. That keeps the change mechanical and easy to review. Rewriting the class as an idiomatic Kotlin lambda would be cleaner, but it would also change the class's shape, and other code may construct it by name.

I have to keep the casts and generics consistent. `create` returns `Continuation<kotlin.Unit>` through a raw `Continuation` cast. The constructor still calls `super(2, continuation)` for arity two. The `@Override // Function2` comment should name the new interface so it doesn't mislead. The `DebugMetadata` values stay exactly as they are. Behaviour must not drift: the event stays uninspected, and `invoke` still goes through `create`, so each call runs on a fresh instance.

The sibling lambdas built from the same view model need the same treatment: `NavigationResultObserver`, `PaymentUrlErrorHandler` and `StripeChargeErrorHandler`. `NavigationResultObserver` also moves its snapshot imports from `i2` to `androidx.compose.runtime.snapshots`. Other references to these unclear packages elsewhere in the project probably exist and still need a look. A test should pin down four things. The class compiles against the standard runtime. Invoking it with any `NavigationEvent` and a continuation returns `kotlin.Unit.INSTANCE` and refreshes `methodsLoader` exactly once. A failure `Result` passed to `invokeSuspend` is rethrown before any refresh. Two invocations produce distinct instances from `create`.